The room-event handler that keeps the audience list and notifies listeners refers to its helper callbacks by step-numbered names such as LiveRoomObserver2Step1 through Step9. These names say nothing about which event they handle or what they match. Anyone reading or debugging owner, manager and audience join/leave handling, or message-disable updates, has to open each helper to learn what it does. The helpers should have names that describe their role: the event being reported, or the user being matched for removal. Behavior must not change at all.

AudienceRoomObserver extends TUIRoomObserver and reacts to users entering and leaving the room and to message-disable changes. When the owner enters, it only notifies listeners, because the owner is never added to audienceList. When a manager enters, it appends to the list and notifies. When a user leaves, it branches on userRole. For the owner it only notifies. For a manager or an ordinary user it copies audienceList into a mutable list, removes entries with CollectionsKt.removeAll and a predicate object built from userInfo, writes the list back, and notifies. For a disable-message change it notifies with userID and isDisable, whatever state bannedList was already in. Apart from one, the notifications and predicates are all objects named LiveRoomObserver2StepN. One neighbour already has a readable name, AudienceLeftNotifier, which shows how odd the others are.

The fix is a pure rename. Each helper gets a name that reads correctly at its call site. The owner-join, manager-join, owner-leave and manager-leave notifications become OwnerJoinedCall, AdminJoinedCall, OwnerLeftCall and AdminLeftCall. The two removeAll predicates become LeftAdminMatch and LeftAudienceMatch. The disable-message notification becomes MessageDisabledCall. I considered replacing these classes with lambdas at the call sites. That would change how the objects are built and captured, and it widens a rename into a refactor. Keeping the classes and renaming them is the smaller step.

The helper classes live in other files, so each class declaration and file has to be renamed to match. I also need to search the project for any other references to the old Step names. The numbering skips from 7 to 9, and AudienceLeftNotifier sits where a Step8 would be, so there may be a Step8 or other Step classes still in use elsewhere. I need to look for those and probably rename them the same way. The constructor arguments stay the same: liveUserInfo for the notifications, userInfo for the predicates, and userID plus isDisable for the message-disable call. That keeps the call sites otherwise untouched.

Behavior should be identical, so the existing tests should pass unchanged. A useful test would check that owner join and leave never change audienceList and only notify. Manager and audience leave should remove exactly the matching user and then notify. The disable-message notification should fire with the given userID and isDisable even when bannedList is already in that state.